The group-buy list in the merchant's group-buy management screen stops after the first page. Once a page has loaded, the list refuses to load more even when further deals exist. Merchants with many group-buy deals therefore cannot see all of them. Every page should load until the server has no more data.

In TuanGouAllFragment's response callback, `adapter.loadMoreEnd(false)` runs as soon as any response arrives, before the data is even parsed. BaseQuickAdapter then marks load-more as finished for good, so scrolling to the bottom never asks for the next page. I plan to call `loadMoreComplete()` at the top of the callback instead, which resets the loading state so later pages can still be requested. `loadMoreEnd(false)` should only fire when the returned page is empty, or when the response is not successful, so a failed request does not leave the footer spinning. A cheaper fix would treat a page shorter than the page size as the end. I can't see the page size from here, so I only trust an empty page to mean the end. Refresh still clears the list before new data is appended.

For the test, I create 22 actors, which is more than two pages if a page holds 10. I start the activity and scroll to positions 10 and 20, binding each row to trigger load-more and letting the requests settle after each scroll. Then I assert that the adapter holds all 22 items. Before the fix, the adapter would probably hold only the first page.